When a word is added as a tag, it is not taken out of the suggested-tags list if the tag store counts as locked. The word stays offered as a suggestion even though it has already been used. Added words should leave the suggestions whenever the store actually holds a list, so the suggestions stay accurate.

Today both branches of the click handler in WordAddClickListener fetch the ResultStatus from activity.getTagStore(). They only remove the word from tagStore.items when isLocked() is false, and then call refreshSuggestedTags either way. The lock state is the wrong thing to test. What matters for removeAll is whether items holds a list at all. Locking should not keep a chosen word in the suggestions. So I am switching both guards to !tagStore.isEmpty() and updating the comment to match: an empty store has nothing to remove, but the refresh still happens.

ResultStatus probably needs an isEmpty() that is true when items is null or not yet loaded, so the cast to List stays valid. I need to check what it does and whether isLocked() has other callers. A test should confirm three things: a word leaves a populated store even while it is locked, an empty store causes no exception, and the refresh runs in every case.